The main activity keeps the HSHApplication instance in a field named app3, which says nothing about what it holds. Sibling classes have the same kind of numbered names. The field should have a descriptive name so the exit path and setup code read clearly.

In HSHMainActivity, the field app3 is assigned from getApplication(), cast to HSHApplication, during setup right after setContentView. The exit handler uses it again: it calls onTerminate on it if it is non-null, then AppExitHelper.finishAll runs. The numeral in the name has no meaning. Sibling classes have the same problem: an app5 field in BusLineDetial, and position2 locals in the area and sort click listeners. I am renaming all of them together so the naming stays consistent. The field becomes application, matching what it holds.

This is a pure rename, so behaviour must not change. The cast, the null check before onTerminate, and the order relative to locationClient.stop and finishAll all stay as they are. The field is private, so renaming it cannot break callers outside the class. I still need to grep for leftover references to app3 so the build compiles. No new test is needed. The existing exit flow and startup should simply behave the same.